The swipe menu API carries more than it needs: the list can be built in code as well as from XML, each menu holds a Context and the row's view type, and menu items quietly fill in defaults. The API should shrink so that creators build every menu in one plain way.

Right now `SwipeMenuListView` has a one-argument constructor that takes only a Context. When it wraps a row, it builds `new SwipeMenu(getContext())` and stamps the row's adapter view type on the menu before handing it to `mMenuCreator`. I plan to drop the Context-only constructor so the view is built only with attributes, probably from XML. `SwipeMenu` becomes a bare list of items, with no Context, no `getContext()` and no view type, so the list creates it with no arguments and no longer calls `setViewType`. Before I do this, I need to check for any code that builds the list from code alone, and for any creator that calls `menu.getContext()` or `getViewType()`. A creator that builds a different menu for each view type would lose that ability.

Alongside this, `SwipeMenuItem` drops its defaults and `SwipeMenuLayout` builds the icon and the title for every item without checking for null. The item docs then say that the creator sets every part, so existing creators need a look to make sure they set the icon, its size, and the title fields. I also fold the open/close bookkeeping in `SwipeMenuLayout` into one `setOpen` that tells the list only when the state actually changes. A test should cover three things: a list inflated from XML still wraps rows and calls the creator, the items the creator adds appear as buttons, and `onMenuOpened` or `onMenuClosed` fires once per real state change, not on a repeated open or close.